The dialog that appears when opening the source that matches the PLC's program uses generic names that don't match what it shows. Its fields are firstField/secondField/thirdField. Its buttons are okButton and cancelButton, but they actually mean "Open (Local)" and "Open from Server". Its result flags are wasConfirmed and wasCancelled, so choosing the server looks like a cancel in the caller. This is confusing to read and easy to get wrong when wiring callers or writing tests. The fields, buttons and flags should be named for what they are, and behaviour should not change.

ConnectionInfoDialog builds three right-aligned labels and three read-only grey text fields. They hold the source filename, date created and date transferred. Below them are three buttons. The one called okButton carries Resources.openLocalButtonLabel, the one called cancelButton carries Resources.openServerButtonLabel, and closeButton carries Resources.cancelButtonLabel. The outcome is reported through two public booleans, wasConfirmed and wasCancelled. DialogButtonListener sets exactly one of them, or neither for closeButton, and DialogWindowCloser clears both when the title bar closes the dialog.

The problem is purely one of naming. "Cancel" points at the button that opens from the server, while the real cancel is closeButton. The caller in TL50 reads "else if (dialog2.wasCancelled)" and then runs the server-fetch branch, which reads as the opposite of what happens. Its comment even says the cancel button is disabled when connection.isXServer. Anyone adding a caller or a test has to hold a mental mapping of ok to local and cancel to server. That mapping is the kind of thing that gets inverted.

I'm renaming in place rather than changing the design. The fields become fileNameField, createdField and transferredField, and the labels get matching names. The buttons become localButton and serverButton, with closeButton kept since it already says what it does. The flags become openLocal and openServer. One alternative is a single enum or int result in place of two booleans. That would be tidier, but it changes how every caller reads the outcome. It also changes the two-flag contract that the listener and window closer maintain, and that is a larger change than the confusion warrants. The two booleans are still mutually exclusive in every path, so the renamed pair says exactly what it means.

Everything that touches these members has to move together. The fields, buttons and flags are package-visible or public and are referenced from outside the class. So TL50, DialogButtonListener, DialogWindowCloser and ControllerJobsTest must all be updated in the same step, or the build breaks. In TL50, the isXServer branch should now enable or disable serverButton, and its comment should say "server button". The javadoc on DialogButtonListener should describe the buttons by their visible roles. The window closer's comment should say the caller opens nothing. It is also worth searching the project for any other reference to okButton, cancelButton, wasConfirmed or wasCancelled on this dialog, in case something outside these files uses them.

Nothing about layout, labels, colours, fonts, bounds or listener wiring should change. I'll keep every setBounds, setFont and setBackground call identical and only swap the identifiers. The default of both flags being false stays, so a dialog dismissed any way other than the two open buttons still opens nothing.

For tests, ControllerJobsTest already drives this dialog. It reads the three fields into a "name|length|transferred" string and presses the server button to load from the server. Then it presses the local button and picks a file, and finally presses the server button again after deleting the server file, expecting nothing to load. Those cases should just switch to the new names and keep the same assertions. That pins down that pressing serverButton still takes the server branch and localButton the local one. A check that closing via closeButton leaves both openLocal and openServer false would also be worth having.